Three small bugs in the click handling of ClickDispatcher7. The company-name bottom sheet should treat a name made only of spaces as empty and show the "please enter company name" toast, the same as a truly empty field. Tapping a brochure item while its holder is no longer bound to an adapter position can crash, and the tap should be ignored instead. When the company type is missing, focus should move to the company-type field that failed the check, not to a different view.

The bottom-sheet branch checks the company name with AppUtils.textOf(...).isNullOrEmpty(). Whether that helper trims is unclear, but the symptom suggests it does not, so a name of only spaces passes as non-empty. The company-type check a few branches later already uses getTrimmedText() on an AppCompatEditText, so I'll call the same extension on the editText view. That keeps the two validations consistent and skips a separate helper. In the brochure click, arg1.adapterPosition is read and used directly to index outerClass.brochures. The comment already says this relies on the holder still being bound. During a removal or rebind the value can be RecyclerView.NO_POSITION, and indexing with it throws. An early return on NO_POSITION is the usual guard. A general bounds check would hide other mistakes, so I'm not adding one, and valid taps still reach clickListener.onItemClick with "item".

In the validation chain, the company-type check tests tv_cp_type but calls requestFocus on tv_company_type, cast as a TextView. Focus lands on a view the user didn't get wrong, and that view may not exist in this layout. I'll request focus on tv_cp_type, the same view and cast the condition uses. Tests should cover three cases. A whitespace-only company name should show the toast and keep the sheet open. A click at NO_POSITION should not call the listener. A missing company type should focus tv_cp_type.